The presenter contracts and presenters import types under aliases such as DashboardDemographicRegionResponse, DateRangeRequest, SessionHolder and DashboardWeekView. These names differ from the real class names, which makes the code hard to search and read. References should use the real declared names.

HistoryContract imports app.dashboard.DashBoardDemographicRegionResponse under the alias DashboardDemographicRegionResponse. That alias differs from the real class only in the case of one letter, so anyone searching for the real name misses the loadRegionHistory signature. The week and month presenters go further. They alias LocaleHelper as SessionHolder, ApiModuleKerryDashboard as ApiProvider and HistoryContract as DashboardWeekPresenterApi, so a reader cannot tell which real type is in use. I'll drop every `as` alias and write the declared names.

Alias removal does not have to happen together in every file that uses the aliases, because an `as` alias only applies within the file that imports it. An override in another file still resolves through that file's own import. The overrides in HistoryPresenter, TrackingPresenterContract and the two dashboard presenters need the same renames. In the week presenter, importing the nested Result directly might clash with a Kotlin Result. Whether that matters probably needs a look, though the compiler will report it. Behaviour is unchanged, so a clean compile plus the existing presenter tests is the check.